The image-text snippet type 32 view no longer compiles against the current shared UI helpers. Several helpers it calls have been renamed or moved: the bottom-button tracking extension, the text-setting extension for ZTextView, and the placeholder-drawable helper, which now takes the color as its receiver. Other snippet views are being moved onto the same names. This view should use the current helpers too, so the module builds again. Its behavior must not change: tracking still fires on each bottom-button click, and images, placeholders and the title and subtitle text render as before.

This view imports trackBottomButton from an auth/social package and calls it on the tracker inside the bottom-button click listener. It sets the title and subtitle through setTextDataView and builds the image placeholder by calling getPlaceholderDrawable(color, image) as a plain function. Those are the old names. The shared helpers have moved to trackButtonClick under app.ui.utils, setTextData, and a receiver-style getPlaceholderDrawable on the placeholder color. ActionSnippetType3View is being moved onto the same trackButtonClick under app.ui.utils, so I'm updating this file to match. I'm not adding local wrappers under the old names, because that would leave two spellings for the same helpers.

The click listener has to keep reading currentData when the click happens, not capture the data from the first bind. So I only swap the call to it.trackButtonClick(currentData?.bottomButton) and keep the nullable bottomButton flowing through. I should check that trackButtonClick accepts a nullable button, or whatever type bottomButton has here, since ActionSnippetType3View passes it a non-null buttonData. For the placeholder, data.imageData?.placeHolderColor can be null, so the receiver-style getPlaceholderDrawable probably needs to be defined on a nullable receiver and return the same default the old function gave for a null color. I need to confirm that before relying on it. The ZTextData.create(23/21, …) arguments stay the same, so only the setter name changes there.

The synthetic view accessors for layout_image_text_snippet_type_32 (image, title, subtitle, bottomButton) are being provided as findViewById-backed extensions, so the field references in this view stay valid. A test should check three things: clicking the bottom button after a rebind sends tracking for the newer data's button, a null placeholder color still produces a usable placeholder, and the title and subtitle show the bound text.